The device utility class is named DeviceUtils2, and some of its methods have odd names such as CHANNEL_ID() and getAssetConfigs. Callers throughout the SDK, plugins and tests have to use these names. Give the class a clean name and conventional method names so the code is easier to read and maintain.

Today HttpUtils builds relative request addresses from DeviceUtils2.serverUrl(). Every other caller also goes through DeviceUtils2: ParamMap, LoginHelper, ChannelLoader, PrivacyPolicyHelper, the splash activity and permission listener, InitTaskFactory, and the TouTiao plugin and provider. The name suggests a second copy of something, and it makes readers wonder which class is the real one. I am renaming the class to DeviceUtils and updating every call site. I am also turning the constant-styled accessors into ordinary method names, channelId() and packageId(), and giving getAssetConfigs the clearer name readAssetText.

In this file only the import and the serverUrl() call change. Absolute URLs beginning with "http" still skip the prefix. The tricky part is reflection. TestSupport and TouTiaoHumeProvider look up the private CACHE field by class. The rename keeps the field name CACHE, so these lookups still resolve once they point at DeviceUtils. I still need to check any ProGuard keep rules and any string-based class references that name the old class. A test should confirm that injecting SERVER_URL into CACHE still routes HttpUtils relative posts to the test server.